The UserCallback result hooks have confusing names that don't match what they report. onThirdBound, onBindResult, onPasswordChecked and onAvatarChanged describe the wrong event or are unclear. Also, EditUserActivity exposes its view model as a public property that outside classes reach into directly. Callback names should say what actually happened, and the activity's internals should stay encapsulated, so the user flows are easier to follow.

EditUserActivity implements UserCallback and overrides onThirdBound and onPasswordChecked. The first shows the server message on a non-zero code. The second calls refreshUser on SUCCESS_CODE, which happens after a password change, not a check. LoginActivity handles the same kind of result as onBindResult, and SelectAvatarDialog gets an ErrorCodeBean through onAvatarChanged even when the outcome is an error. I'm renaming these in the interface to onUserActionDone, onPasswordChanged and onErrorCodeReceived. Every implementer must follow, because they all mark these methods override, so each override name has to match the new interface member. Any code that invokes these callbacks probably needs updating as well, and I still need to check for that. The bodies stay as they are.

userViewModel is public only so DialogClickListener2 can call handleTextAlt. The activity already has getViewModel(), so I'm making the property private and pointing the dialog at the getter. That avoids adding a second accessor. The lazy build, which registers the activity as the callback, keeps working the same way. A test should check that a success code from a password change still triggers refreshUser, and that a non-zero code in onUserActionDone still shows the message.